The provider method on FacePresenterModule is named createReader even though it builds a FacePresenter. Like other misnamed module methods across the dependency-injection factories, the name hides what is provided. I want these names to match the type they produce, so the wiring reads correctly and is easier to trace.

Today FacePresenterFactory.provideFacePresenter takes the module, a MonumentApiClient and a PreferenceStore. It calls module.createReader and passes the result through Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The method returns a new FacePresenter each time, so "Reader" is just misleading. The same mismatch probably shows up in other modules, such as provideAlbumCacheHelper for AlbumsBindingState and createPlayback for SetupPresenterImpl, so I'm renaming each to its provided type in one pass.

The rename is purely mechanical. The behaviour, parameter order and null check stay as they are. The factory's Javadoc and inline comment still mention createReader, so I'll update them too. Renaming in FacePresenterModule and this factory together keeps the build compiling. Any other caller of createReader still needs a search. No new test is really needed. Compiling, plus a check that provideFacePresenter still returns a non-null FacePresenter built from the given client and settings, covers it.